Image-text snippet type 42 containers can only say whether they are selected. They cannot say what a selected container should look like. The backend wants to send a separate selected look for each container: its own title, a background given as a gradient or a colour, an image and an icon. Today that data has nowhere to go, so clients keep a generic selected style, or the look is hard-coded. The container message needs to carry this optional selected look. Older payloads without it must keep decoding exactly as they do now.

Today `ImageTextSnippetType42.Container` carries `identity`, `image`, `icon`, `click_action`, `is_selected` and `tracking_data` on tags 1 through 6. Its adapter sizes, encodes (forward and reverse), decodes and redacts exactly those six fields. The boolean `is_selected` tells the client whether a container is picked, but nothing describes how the picked state differs visually. If the server started sending a selection payload on tag 7 now, `decode` would fall through to `reader.readUnknownField(tag)` and the data would end up in `unknownFields`, unusable by the UI.

I will model the selected look as its own message nested inside `Container`, with `title` (Text), `bg_gradient` (Gradient), `bg_color` (Color), `image` (Image) and `icon` (Icon) on tags 1–5. Container gets one nullable reference to it on tag 7. I could instead flatten those five properties onto `Container` as `selected_title`, `selected_bg_color` and so on. A nested message keeps the selected state as one unit that is either present or absent, and it does not bloat `Container`. It also mirrors the existing unselected `image`/`icon` pair cleanly. The Kotlin property name on `Container` is camelCase, `selectionConfig`, while its siblings are snake_case. The reason for that is unclear, but the name has to match the schema field, so I keep it as is.

Every generated member of `Container` has to learn about the new field. That covers the constructor with its `@WireField` annotation (tag 7, schemaIndex 6), `equals`, the cached `hashCode`, `toString`, `copy`, `encodedSize`, both `encode` overloads, `decode` and `redact`. In the reverse writer the new field is written first after `unknownFields`, because fields go out in descending tag order there. The forward writer puts it after `tracking_data`. The nested message needs its own `ADAPTER`, with the type URL under `zomato.ed_snippets.ImageTextSnippetType42.Container.SelectionConfig`, plus a `CREATOR` for Parcelable and `serialVersionUID`, the same as its siblings.

Edge cases. When the field is null, `encodeWithTag` writes nothing, so existing payloads and their sizes don't change. Old bytes without tag 7 decode to null. `is_selected` still decides whether a container is selected; the new message only describes the look. Both `bg_gradient` and `bg_color` may arrive together. Which one wins is a rendering decision, and the message should not enforce it. Redaction recurses into the nested message through `SelectionConfig.ADAPTER::redact`, which in turn redacts each child and clears its `unknownFields`.

Something else to check: the new constructor parameter sits before `unknownFields`. Any call site that builds a `Container` positionally with `unknownFields` as the seventh argument will no longer compile or will mean something else. Call sites probably use named arguments or `copy`, but I still need to search for them. The renderer for this snippet type will also need to read the new data when a container is selected. That lives outside this generated file and needs a look.

Tests should pin down several things. A `Container` with a full selected look should round-trip through `ADAPTER.encode`/`decode` unchanged. The forward and reverse writers should produce identical bytes. Bytes from a container without tag 7 should decode with the field null and nothing in `unknownFields`. `equals` and `hashCode` should differ when only the selected look differs. `toString` should include the selected look only when it is present. `redact` should redact nested children. A Parcel round-trip through `CREATOR` should preserve the nested message.